On the PK home screen, the "后体力值+1" stamina countdown label appears after data loads even when stamina is already full or there is no recovery countdown. The share panel opened from the share flow is built with the wrong context. After a user accepts the egg share prompt, the egg state is not refreshed when they return. All three should behave correctly.

When data arrives, the handler copies `hitPointRecoverDuration` into `recoverCountdown` and writes the label text directly. That skips the visibility rule in `updateStrengthInfo`, which hides the label only when `hitPoint == 5`. I'll have the data handler call `updateStrengthInfo()` so there is one place that decides whether the label shows. I'll also hide it when `recoverCountdown == -1`, which I take to mean the server has no recovery pending. Otherwise the label would read a formatted negative time. Full stamina and -1 both need to hide the label, and any other value should show the "mm:ss后体力值+1" text.

In the share subscriber, the `PkSharePanel` lambda sits inside an anonymous `accept` implementation, so `this` there is the consumer object, not the activity. I'll qualify it as `ZJPkHomeActivity.this`, which matches the `ShareDialog` argument beside it. In the egg dialog's `onPositiveClick`, I'll set `needsEggRefresh = true` next to `shareEggShown`. I still need to confirm that field is declared in this class and is read somewhere, probably on resume, to reload the egg state. A test should check that the label is hidden at full stamina and at -1 right after data loads, and that returning from an egg share triggers a refresh.